The constructor of ShimmerBannerAd, which builds the shimmer loading placeholder for banner ads, is hard to read. It stores every field in a throwaway local before using it, hides an assignment inside a parenthesised call, passes bare -1 and -2 as layout sizes, and pulls in an import only because of those locals. I want the constructor rewritten so each step reads plainly and the layout sizes are self-explanatory. Its behaviour must not change: same colours, timing, layout, inflation and container handling, including tolerating a null container.

Right now the constructor builds a Shimmer.ColorHighlightBuilder from colours read with ContextCompat and sets a 1500 ms duration, a 500 ms repeat delay and a 0.6 highlight alpha. It then creates a ShimmerFrameLayout, sets its layout params to (-1, -2), inflates R.layout.shimmer_banner into it, applies the shimmer and starts it. Finally it clears the container and adds the view, skipping both steps when the container is null. Along the way it copies this.activity into `host`, copies this.shimmerView into `nativeAdContainer` and `nativeAdContainer2`, and copies this.container into `frameLayout` and `frameLayout2`, which are typed as ViewGroup. The ViewGroup import exists only for those two locals. The view is assigned inside a parenthesised expression so that setLayoutParams can be chained onto it. None of this changes what happens. It just makes the code slower to read and invites mistakes.

I'll use the fields directly and split the assignment from setLayoutParams. I'll also replace -1 and -2 with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout is unchanged. Once the ViewGroup locals are gone the import is unused and can be dropped. I'll keep the two separate null checks rather than merge them into one block. Merging would be equivalent here, but keeping them limits this to a pure cleanup. The container field is read again between the checks, but nothing in the constructor reassigns it in between, so the behaviour is identical. The existing comments, including the one about alpha, stay where they are next to the code they describe.

No other file needs to change. For a test, I'd construct a concrete subclass with a FrameLayout and check three things: the container ends up holding exactly the shimmer view, its layout params are match-parent by wrap-content, and the shimmer is started. Constructing with a null container should not throw.